The on-boarding sharing list shows an extra, empty page whenever the item count is an exact multiple of the page size. For example, 20 items give three pages instead of two. The page count should round up, so no empty trailing page appears, while an empty list still gives one page.

Right now `totalPage` is computed as `totalData / dataPerPage + 1`. The comment above it says pages hold ten items, so `dataPerPage` is probably ten. Integer division plus one is only correct when there is a remainder or the list is empty. For 25 items it gives 3 pages, but for 10 or 20 items it gives one page too many, and the pager can step onto a page with nothing on it. The same formula appears twice, once in the main-looper branch and once inside `launch(UI)`, so both places need the fix.

I'll use the usual ceiling division, `(totalData + dataPerPage - 1) / dataPerPage`. On its own that yields zero for an empty list, while the comment promises one page and `loadDataAmorRecylerView(0)` is still called. So I clamp the result with `coerceAtLeast(1)`. I'll also reword the comment to say "rounded up". A test should check that 0, 10, 20 and 25 items give 1, 1, 2 and 3 pages.